The image popup (PicPopup) opens a network stream to download its picture but never closes it. Every time the popup loads an image, a connection or file handle leaks. The stream should be released once decoding is done, whether or not decoding succeeds.

At present the background loader in PicPopup builds BitmapFactory.Options with RGB_565 and the purgeable/input-shareable flags. It then passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close what it is given, so each load leaves the underlying connection open until the garbage collector happens to finalize it. Repeated popups can pile these up.

The fix is to hold the stream in a local, decode inside a try, and close it in a finally. The bitmap becomes a final variable assigned inside the try, because the Runnable posted to runOnUiThread still needs it. I use try/finally rather than try-with-resources because that construct may not be available at the project's minimum API level. I am not sure of that level, so this probably needs a check.

If openStream itself throws, there is nothing to close, and the exception takes the same path as before. If decodeStream throws or returns null, the stream still gets closed. A close failure would surface as an IOException. That probably lands in whatever catch already wraps this block, but it needs a look.

A test should confirm the stream is closed after both successful and failing decodes.